The app asks before streaming over mobile data and remembers a "notonlywifi" consent, but nothing reacts when the connection changes. Joining Wi‑Fi should clear that consent so the user is asked again the next time they fall back to mobile data.

Today MyApplication's onCreate opens the database and fills the DAO map. Nothing in it observes connectivity, so a stored "notonlywifi" value probably stays true until something else resets it. A NetworkReceiver in the receiver package will check the active network and clear the flag on Wi‑Fi. I register it from MyApplication with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". A manifest entry also works on old API levels, but it goes stale because newer Android versions no longer deliver that implicit broadcast to manifest receivers. Registering on the application context keeps the receiver alive for the whole process. I never unregister it, which is fine because the Application lives as long as the process does.

Edge cases are a missing active network, and mobile or other types, which should leave the flag alone. The test, under Robolectric, sets "notonlywifi" to true, makes the active network a connected Wi‑Fi network, sends the broadcast, idles the main looper and asserts the flag is now false.